PayResultActivity's grid ad setup, group-buy progress text and avatar row use throwaway local names. There are `g` for layout helpers, `spanBuilder0` and `spanBuilder2` for the text spans, `two` for the join-count label and `l` for the summary layouts. Anyone reading or changing the pay result screen has to trace each one back to its `findViewById` or constructor to learn what it is. Give these locals names that say what they hold. Nothing on screen or in behaviour may change: same text, colours, sizes, visibility rules and adapters.

Several locals in PayResultActivity have names that say nothing. In the grid ad branch, when `display_type` is "0" a `LinearLayoutHelper` is built, given `disPatchColor` and passed to `GoodsHomeBannerAdapter`. Otherwise a `SingleLayoutHelper` goes to `GoodsHomeColumnAdvAdapter`. Both helpers are named `g`, and that is legal only because they live in separate branches. When `remainNum > 0`, the group-buy text is built from three span builders: "还差", then the `surplus_quantity` count with "人", then "拼团成功". The first and last are `spanBuilder0` and `spanBuilder2`, and the middle one is plain `spanBuilder`. The avatar loop keeps the `tv_number` label as `two`. The three summary branches keep `layout_person4`, `layout_person3` and `layout_person2` in `l`.

None of this is a bug. It is a readability problem. `two` looks like a number rather than the TextView that shows "N人参团". `l` is easy to misread as `1`. The numbered span builders hide the fact that they are the prefix and suffix around the count.

I will name things by role. The helpers become `bannerHelper` and `columnHelper`, matching the adapter each one feeds. The outer spans become `prefixBuilder` and `suffixBuilder`. I leave the middle one as `spanBuilder`, because the comment above it already explains that it holds the count, and the `else` branch also uses `spanBuilder` for "恭喜拼团成功", so the name stays consistent across branches. `two` becomes `joinCountText`. `l` becomes `summaryLayout` in all three branches. The branches are separate scopes, so one name works everywhere and shows they do the same job. I could have given each summary layout its own name after its resource id, but they all do the same thing, so one shared name reads better. I also considered pulling the repeated span code or the near-identical summary branches into helpers. That would change structure, so I keep this strictly a rename.

Each rename must catch every use within its scope. In the avatar loop, `two` is used for `setText` and for both visibility calls under the `i == 3` check. Missing one would either fail to compile or leave the old name in place. I also check that the new names do not shadow anything else. `bannerHelper`, `columnHelper`, `prefixBuilder`, `suffixBuilder`, `joinCountText` and `summaryLayout` appear nowhere else in these methods as far as the surrounding lines show, but I'll confirm with the compiler. `tv` for `tv_ndd` stays as it is. The view ids, layout ids, colour resources, strings and constructor argument order stay exactly the same.

No other file should need changes, since these are method-local names. No public API is affected. The comments near the code, about `surplus_quantity` and about the fourth avatar carrying the label, stay correct after the rename.

A test for this should confirm that behaviour is unchanged. Grid items with `display_type` "0" still produce a banner adapter and others a column adapter. With `remainNum > 0`, the text still reads "还差" plus the `surplus_quantity` count plus "人" and "拼团成功", with the same colours and 14sp sizes. Only index 3 shows the "N人参团" label and `tv_ndd`. The summary layout for one or two users when `joint_num` is above 4, or for more than two users when `joint_num` is above 4 and `remainNum > 0`, is still the one made visible. A clean compile plus a quick look at the pay result screen in those states covers it.